The bus passenger list adapter writes each local passenger's formatted NRC into a booking object under an outdated field name, BusSession.bookingRequest. That name no longer matches the bus session's booking field, so the NRC never reaches the booking that checkout sends. It should write to the current field instead.

Today updateNrcNumber looks up the passenger at the adapter position in BusSession.bookingRequest's passenger list and sets its NRC. The string is built as first text, "/", city, "(N)", then number, so it reads like "1/ABC(N)000001". The bus session's booking is now called bookingInfo. That matches the naming the flight adapter and the insurance session use for their passenger bookings. So the reference needs to move to BusSession.bookingInfo, and the class comment describing where the NRC goes should be updated with it. I'm keeping the NRC format and the position-based lookup exactly as they are. The adapter and the booking's passenger list still have to line up index for index.

Other places that read or write BusSession.bookingRequest probably need the same rename, and I should search the project for them. A test should bind a local passenger and check that bookingInfo's passenger at that same position gets the expected "first/city(N)number" string.